In this page's servlet code, the counter that tracks how many body contents have been pushed is named `_jspx_nest_tags_stack`. It is neither a stack nor a record of nested tags. It is a one-element int array that counts `pushBody` calls so the catch blocks can pop the same number before `doCatch`. The name misleads anyone reading the error-unwinding code. Related pages are moving to a push-body-count name for the same counter. I want this file to match them, with the page's output and error handling left exactly as they are.

The counter works like this today. For the page tag, the Switch droplet (tag 17) and the transaction tag (tag 40), the code creates an `int[]` of length one before the try block. Each `pushBody` increments slot zero and each matching `popBody` decrements it. In the catch block, the loop `while (x[0]-- > 0) out = pageContext.popBody();` runs before `doCatch`, which puts `out` back on the writer that was current when the tag started. The same array is also passed to helper methods: the two importbean helpers, the param helper and the `core_UrlParam` helpers.

The problem is only the name. `_jspx_nest_tags_stack` suggests a stack of tags, when the variable is a count of pushed bodies. The comments around it already call it a counter, and the other pages in this change name the same thing `_jspx_push_body_count` or `pushBodyCount`. I will rename it to `_jspx_push_body_count` everywhere in this file so that the name says what the unwinding loop actually relies on.

I considered replacing the array with a plain local int, since within a method a local would do. I am not doing that. The array exists so the counter can be passed by reference into the helper methods. Their signatures take it as a parameter, and changing its type would mean reworking every call site and every helper body. Whether any helper writes to the counter still needs a look; they probably only receive it and pass it on. A pure rename keeps the behaviour identical. Java parameter names are not part of a method's signature, so renaming the helpers' parameters changes nothing for callers.

The suffixes must be kept. The page-level counter stays unsuffixed, and the droplet and transaction counters become `_jspx_push_body_count_17` and `_jspx_push_body_count_40`. They sit in nested try scopes inside one method, so giving them the same name would fail to compile with a duplicate local variable error. Every call site must also pass the same counter it passed before. The importbean helpers get the page counter, `_jspx_meth_dsp_param_0` gets the tag 17 counter, and all the `core_UrlParam` calls under tags 45 and 51 get the tag 40 counter.

That mapping has one point to watch. Both forum loops, tags 44 and 50, increment and decrement `_jspx_push_body_count_40`. The rename changes only the identifier, so that sharing stays exactly as it is. Whether sharing one counter is right is a separate question, and I am not changing it here. I will also rename the helper parameters in all nine helper definitions so that their bodies and signatures agree.

To check the result, the file must first compile with none of the old name left anywhere, which confirms no reference was missed. Beyond that, a normal request should render byte-identical output for both the transient and non-transient branches of the Switch. A test should also force an exception inside a pushed body, for example inside one of the forum loops or the Switch body, and confirm that the number of pops matches the number of pushes. `doCatch` should then write to the enclosing writer, and the rest of the page should still reach the response.